The script chat screen and the classes around it are harder to read than they need to be. There are redundant local copies, implicit-looking `it` parameter names and unnecessary viewModel casts. I want these tidied with no change in behaviour, so the code is easier to follow and maintain.

In `initViews`, the code copies `scriptId` into `mScriptId` just to run the `isNullOrEmpty` guard. That guard shows a toast, finishes the activity and returns. The copy adds nothing, so I check `scriptId` directly. I still need to confirm that `mScriptId` is not used later in the method. `handleRefreshState` takes a parameter named `it`, which reads like a lambda receiver, so I rename it to `state`. For the same reason, the viewModel's abstract `processResponse(it)` becomes `response`, and `tmpData` in the role-contact request becomes `contact`.

`ClearScriptAction` and `RevokeConfirmCallback` cast `activity.viewModel` to `BaseScriptTalkViewModel?`. Since `VM` is bounded by that type, the property is probably already typed that way through the star projection. I drop the casts and the imports, and I fix the doc comment that claims another type would throw. Behaviour must stay the same. A null viewModel remains a no-op, and an empty `scriptId` still closes the screen before any views are bound. A test should pin down those two cases and confirm that the refresh-state branches react the same.